The new Compose screens for the Share tab, the folder file lists and selection, and My Screen ask for view models that the app's dependency graph cannot yet build, so those screens fail when opened. Register what they need so they resolve and the tabs work.

Right now registerBindings covers the Recent store, SolrezaRootViewModel and RecentlyUsedViewModel, and nothing more for the new screens. ShareScreen asks for ShareScreenViewModel, ShareRootViewModel and an activity-scoped SelectionViewModel, and FilesNavHost gives each folder destination its own FilesViewModel, which reads the resource location and file id from its SavedStateHandle. MyScreenViewModel is also needed. None of these have bindings, and neither does the SharedFolderRepository that probably backs the share root. The two use cases behind counting and the selection menu are also missing. So I register the repository and use cases as singles, because they are stateless. I build the repository from the ApiServices' sharedFolderApiService rather than a separate binding. The view models get the handle-taking form where they read navigation arguments.

The get() arities must match each constructor. Any dependency these new types pull in that is not bound elsewhere still needs a check. A test should resolve every new view model from the graph with a handle that holds the file id and resource location. That way a missing or wrongly ordered binding fails at test time and not when a tab opens.